When the app goes to the background or is killed, ComponentManager records a "view" event ("app_in_background" or "app_killed") to offline analytics storage from a coroutine. These writes can run at the same time as the analytics service's own reads and writes of that storage, so events can be lost, duplicated or interleaved, and lifecycle analytics become unreliable. All access to the offline analytics store should be serialized, so that a lifecycle event written during backgrounding or shutdown never races the service's normal store-and-flush work.

Today, in the onStop path, ComponentManager checks repository.hasActiveEvent() and launches a coroutine on scope. That coroutine calls offlineAnalyticsStorage.storeAnalyticsEvent with the active event's appEIDPID and a PrireRoAnalyticsEvent for "app_in_background", converted to a map through the shared ObjectMapper. The kill path does the same with docId "app_killed", but it launches on GlobalScope so the work is not tied to AppContainer.scope. The existing comment says the coroutine may finish after onStop returns. Neither write is coordinated with anything else, so it can overlap with whatever PrireRoAnalyticsService is doing to the same storage at that moment.

Going by the name, PrireRoAnalyticsService probably exposes a companion-level storageLock that it already uses to guard its own storage access. I still need to confirm that it is a kotlinx.coroutines Mutex and that it is public. If so, the cleanest fix is to wrap both storeAnalyticsEvent calls in storageLock.withLock so everything shares one critical section. A second lock kept locally in ComponentManager would not help, because it would not exclude the service. A synchronized block is the wrong tool here: these are suspending calls inside coroutines, and a Mutex suspends the coroutine instead of blocking a thread. That matters when onStop fires on the main thread.

Edge cases. The Mutex is not reentrant, so I must check that storeAnalyticsEvent does not itself take storageLock, or these calls would deadlock. I am keeping getActiveEvent() inside the locked block, which matches the current evaluation order. While the coroutine waits for the lock, the active event could change after the hasActiveEvent() check. That window already exists today. The kill path can now wait behind a long flush, so the process may die before the write happens. That is a risk today too, but waiting on the lock makes it longer. The two imports I need are the service and kotlinx.coroutines.sync.withLock.

A test should start a long-held storageLock, trigger the background path, and assert that the store call happens only after the lock is released. It should also run concurrent service writes alongside a lifecycle event and check that no events are lost or corrupted.